Two error flags on the email sign-up view model have names that do not match what they do. The flag that reports an input too short to be valid is called `termsErrorState`. The flag that reports two texts not matching is called `signUpEnabledState`. The sign-up screen's binding already calls these "password format error" and "password mismatch error" in its comments, but it still has to read the old fields. Rename the flags so their names say what they report. The values the screen receives must not change at all.

Two public LiveData fields on the view model are misnamed. The first comes from combining `emailText` with `emailTextValid` and is true for non-empty text that is not valid. The comment describes that as text under 8 characters, such as "abc". Even so, the field is `termsErrorState`, which suggests a terms checkbox. The second combines `passwordText` with `textsMatch` and is true when the text is non-empty and does not match. It is called `signUpEnabledState`, which reads as the opposite of an error condition. The binding reads them as `viewModelPasswordFormatError` and `viewModelPasswordMismatchError`, so the meaning is already agreed. Only the field names disagree with it. The upstream stream names, such as `emailText`, are also unclear, but I leave them alone here.

I plan a pure rename to `passwordFormatError` and `passwordMismatchError`. I also rename the matching `LambdaObserver` locals so that the subscribe and `compositeDisposable` lines read consistently. The combineLatest expressions, the LiveData types (`Boolean?`) and the disposal stay exactly as they are, so behaviour does not change. I could keep the old fields as aliases, but that would leave two names for the same state. A clean rename is better. Because the fields are `@JvmField`, the Java binding reads them directly. Its two assignments in the live-data registration path have to switch to the new names, or the build breaks.

Anything else that reads `termsErrorState` or `signUpEnabledState` still needs a look: layout expressions, fragments, or tests. It is probably limited to the binding, but I will search for it. A test should check that the values are unchanged. A short non-empty input like "abc" should set `passwordFormatError` to true, and empty text should set it to false. Non-empty `passwordText` that differs should set `passwordMismatchError` to true, and matching text should set it to false.